The language-selection click handler is hard to follow and does not line up with the rest of the app. It calls members with unclear one-letter names on the list adapter and row holder. Before each preference access it makes a stray call into an image-loading library class. It also reads activity fields whose names no longer match. I want the handler to do the same job in readable form, against the standard list and runtime APIs and the current preferences and activity members. Tapping a language should still unmark the old row and mark the new one. It should still save both the language code and its display name, and update the title and continue-button text in the chosen language.

Today the listener does the following when a row is tapped. If `selectedPosition` is above -1, it clears the flag on that entry and calls `adapter.a.c(position, 1)`. It then marks the entry at `holder.b()` and calls the same method for that row. Next it writes "language_code" and "selected_language" through `SessionPrefs.getPreferences()`, with a `com.bumptech.glide.d_2.f()` call before each access. Finally it re-localizes `txtSelectLanguage` and `btnContinue` on the activity. The one-letter calls are unclear. The adapter now extends `RecyclerView.Adapter` and its holder works with `getBindingAdapterPosition()`, so this listener has to speak the same API.

I map `a.c(pos, 1)` to `notifyItemRangeChanged(pos, 1)`. It keeps the range form with a count of 1 rather than switching to `notifyItemChanged`, so each call still refreshes exactly one row. I map `holder.b()` to `getBindingAdapterPosition()`, matching what the adapter uses when it records `selectedPosition` during binding. I drop the glide calls, as the email callback and the encryption class do, since they have nothing to do with preferences. `SessionPrefs.INSTANCE` becomes `SessionPrefs.instance`.

For the writes I use `getRetainedSessionPrefs()` rather than the `getSessionPrefs()` the email callback uses. A language choice probably ought to outlive whatever clears ordinary session data. That choice only holds if `SessionPrefs.getLanguageCode()` reads from the same retained store, so I still need to check that. Otherwise the refresh right after the write would localize with a stale or default code. The `Intrinsics` import moves to `kotlin.jvm.internal`. The activity fields are now `languageTitle` and `continueButton`. I keep the null checks and their messages ("txtSelectLanguage", "btnContinue") as they are, so a tap before the views are set still throws rather than silently doing nothing.

Edge cases:
- With no prior selection (-1), only the new row is notified.
- If the tapped row is already the selected one, it is cleared and then set again, which is harmless.
- The holder position could be `NO_POSITION` if the holder is detached. The current code would index the list with it, and that still needs a look.

A test should tap a row while another is selected and check:
- the flags flip on both entries;
- both positions are notified with a count of 1;
- both keys land in the retained preferences;
- the title and button text come from the newly chosen locale.

A second test should confirm the throw when the title view is unset.